The video tab's banner setup is hard to read and keep working. It calls single-letter methods on the pager, assigns fields with unclear meaning, and imports an unrelated constraint-layout symbol as a click handler. It also refers to view IDs that no longer match its binding. The image and audio tabs are being moved to the readable banner API and the current layout IDs. The video tab should do the same and keep its behaviour: manual paging only, no looping, no indicator, tied to the fragment lifecycle, a "current/total" counter, and the expand icon wired to the existing click handler.

Today `initViews` configures `binding.bvpVideo` through opaque calls (`i()`, `h(false)`, `k(8)`, `f(lifecycle)`). It assigns the page callback and adapter to fields named `j` and `i`, passes `e_2.l` from `androidx.constraintlayout.core.state` into `l(...)`, and feeds the list with `c(videoResList)`. I can't say with confidence what each call means. By analogy with the sibling fragments, they probably disable autoplay and looping, hide the indicator (8 matches `View.GONE`), and register the lifecycle. The counter writes to `tvVideoCount` and the expand icon is `ivVideoExpand`. Neither name fits the binding the other tabs now use, and the code treats `binding` as non-null while the siblings use `binding!!`.

I'll mirror TabImageFragment and TabAudioFragment exactly. That means `setAutoPlay(false)`, `setCanLoop(false)`, `setIndicatorVisibility(View.GONE)`, `setLifecycleRegistry(lifecycle)`, and `registerOnPageChangeCallback`, which closes with `})` since it is now a call. Then come `setAdapter(VideoBannerAdapter(...))`, a no-op `setOnPageClickListener { _ -> }` and `create(videoResList)`. The unrelated `e_2` import goes away and `android.view.View` comes in. The views become `bannerViewPager`, `textView` and `imageView`. Those IDs need a look against the video layout, because the other tabs use `bannerPager` and `titleText`. Keeping one shared shape across the three tabs is better than keeping a one-off mapping for this tab.

The order matters. The callback and adapter must exist before `create`, so the first selection sets `currentPosition` and the counter and calls `ActivityTracker.release()`. A null list still prints "null" in the counter. The expand icon must keep `ClickHandler(this@TabVideoFragment, 6)`. A test should check that selecting page 0 of three items shows "1/3" and updates `currentPosition`, and that clicking the icon reaches the handler with 6.